The value classes in this package each compare their fields through a local `Equality.areEqual` helper. Their `equals` methods should use the standard Kotlin runtime null-safe equality helper instead, so every class relies on one shared routine rather than a separate project-local copy.

In `PolicyViolation.equals`, after the identity and type checks, the code compares `omissionReasons` and then `imageMetadata` through `Equality.areEqual`. The same pattern runs through the sibling classes, including `MythweaverResult`, `ImageSuccess`, `Bound`, `Connected` and `UserIdentity`. The goal is to make `kotlin.jvm.internal.Intrinsics.areEqual` the single comparison routine. It is the null-safe equality the Kotlin runtime already provides, so this class needs the import and a direct call swap. The order of the field comparisons and the early `return false` stay as they are.

I am doing a call-for-call replacement in every affected class rather than keeping `Equality` as a wrapper. A wrapper would leave two routines that could drift apart. Before removing `Equality`, I still need to search for any remaining callers. I should also confirm that it matches `Intrinsics.areEqual`, which probably means null-safe `equals`. A test should check that `equals` stays symmetric, including cases where `imageMetadata` or `omissionReasons` is null.